In the world screen, the player has no on-screen way to adjust the camera. They cannot tilt it, zoom it, or reset it to its defaults. Add a small camera control to the combat HUD. It should expand from a single button and be draggable to wherever the player wants it. It should keep its position when the player leaves and re-enters the world. It must hide and show along with the other HUD panels.

CombatHud already owns several floating panels: dropSearch, buffs, the menus panels and the lazily made itemDrag overlay. dropSearch and buffs are each built in the constructor, refreshed in the per-frame update, and torn down in dispose. Buffs in particular is refreshed with !panelsSuppressed, so it hides when a modal or editor takes over. The new camera control fits the same pattern. I build it in the constructor from context, which suggests it manages its own popup window. I refresh it right after buffs with the same suppression flag, and I pass buffs so it can place itself relative to the buff strip rather than overlap it. I dispose it with the others, null-guarded like dropSearch and buffs.

The panel class itself, its saved position, and the native camera settings it drives live elsewhere. Re-entry matters here: a new HUD is created, so the dragged position must persist outside this instance. The test should pin down several things. The panel starts collapsed and a tap expands it. Holding a tilt button sets the setting only while it is held. Zoom and reset change the values. A hold-then-drag moves the panel. After re-entering, a new panel appears at the dragged spot and the old window is no longer showing.